The family member screen in FamilyActivity is out of step with the rest of the app. Its pull-to-refresh hookup, the call that stops the refresh spinner, the own-room check and the member removal still use calls with unclear one-letter names or older helpers, while sibling screens use the library's descriptive pull-to-refresh API and the current-user accessor. The screen should build against the same APIs as its siblings and behave as before. The instructions button must still show only in the user's own room. Pull down must reload, pull up must page, and the spinner must stop after every request. Removing a member must act on the visible list.

Right now FamilyActivity registers a `PullToRefreshBase.f` listener whose `a` and `b` methods call `memberAdapter.beginRefresh()` and `memberAdapter.endRefresh()`. `requestDataFinish` ends the spinner through `familyList.f()`. The instructions button is gated on `roomId` matching `getCoreController().getRoom_id()`. Removal calls `removeUser(position)` on either `searchAdapter` or `memberAdapter`, depending on `searching`. The names `f`, `a` and `b` are unclear and don't say what they do. PKHistoryActivity is moving to `OnRefreshListener2`, and both it and WheatGiftFragment are moving to `onPullDownToRefresh`/`onPullUpToRefresh` and to `onRefreshComplete()`, so this screen has to match them.

I'll keep the behaviour mapping exact. Pull down still begins a fresh load and pull up still continues paging, both through the member adapter, which holds the paging state. The own-room check now takes the room id from `getDataHelper().getCurrentUser()`, the same accessor WheatGiftFragment switches to for the logged-in user's data. That is the user's own room, and it avoids going through the core controller. Whether `getCurrentUser()` can be null this early in setup still needs a look. For removal I'll call `removeItemAt(position)` on both adapters. Both branches must stay symmetric, because the position belongs to whichever list is showing and the `searching` flag picks the adapter.

Other callers of `removeUser` and of the old controller getter probably need the same update, and I'll search the project for them. Tests should check four things. The instructions button appears only when `roomId` equals the current user's room id. A pull-down triggers `beginRefresh` and a pull-up triggers `endRefresh`. `requestDataFinish` always completes the refresh. A removal while searching touches only the search adapter, and otherwise only the member adapter.